The error dialog in the PayU GPay callback calls the alert builder through opaque single-letter methods (`f`, `a`). This makes it hard to tell which button is configured and when the dialog is built. It should read like standard AlertDialog.Builder usage, matching the rest of the payment and forum dialogs.

In this callback's error path, the code fills `AlertController.b` params directly: `e` holds the "Error Code: " title and `g` holds the message. It then calls `builder.f("OKAY", listener)` and `builder.a()`. From the call site I can't tell that `f` attaches a positive button or that `a` builds the dialog. The sibling `PaymentInitCallback` uses the same "OKAY" error flow and is moving to `setPositiveButton` and `create`. So are `SubscriptionPaymentActivity`, `ForumAdapter` and the others, so this class should match. I'll rename only those two calls.

I'm leaving the direct `alertParams.e`/`alertParams.g` assignments as they are, the way `ForumAdapter` still does. I'm also keeping the `throw null` statements in the listener and after building, because changing them would alter control flow, which a rename shouldn't do. Behaviour shouldn't change. A test, if one is practical, should confirm that the error path produces a dialog with the error-code title, the message, and a single "OKAY" button that dismisses it. Those `throw null` paths probably make that awkward to exercise, so it still needs a look.